Theme state currently lives under two names. Most of the app reads colours, resource ids and drawables through ThemeManager, but a few views, such as the album list header, the related-reading item and the choice fragment, still reference ThemeColors directly. ThemeManager is only an empty subclass of ThemeColors. Having two entry points to one process-wide static state makes it unclear where theme values live and which class to use. ThemeManager should be the single home of that state, and every view should read theme values through it, with colours and placeholders unchanged.

Today the album list header builds its image options with ThemeColors.placeholderDrawable() for both loading and empty URLs. It uses the same placeholder when a series item has no URL. In applyTheme it reads contentBackgroundColor, listBackgroundColor, primaryTextColor, secondaryTextColor, sectionTitleColor and moreIconRes from ThemeColors. ThemeManager's own javadoc says it is just ThemeColors under the name most classes use, with one shared state, so these calls work. The inconsistency is the problem, and each place has to choose which name it uses.

I can see two ways to fix this. One is to keep the alias and move the stragglers onto ThemeManager. That leaves the real definitions in a class almost nobody names. The other is to move the fields, the drawable builders and the loading logic into ThemeManager itself, so it stops extending anything, and then point the remaining ThemeColors callers at it. I take the second way. It makes the class people already use the one that owns the state, and its documentation can describe the state honestly: static fields, getters that read them at call time, and no locking. ThemeColors then probably either goes away or becomes a thin leftover. I still need to check whether anything outside the files I touch still imports it.

In this header the edit is mechanical. I swap the import and redirect each static access. The static fields are reached through one class either way, so the values each view gets do not change. The failure image is the exception: it comes from decoding img_subject_small through CommonUtils and never touched ThemeColors, so it stays as it is.

The risk is in the names. Different callers use near-duplicate members. This header uses moreIconRes, while the choice fragment uses moreIconResource. Code elsewhere reads isNightTheme, while the choice fragment checks isNightMode. The related-reading item needs previousItemBackgroundColor, previousLineColor, itemBackgroundDrawable() and applyImageTheme. Every one of these has to exist on ThemeManager after the move, with the same meaning. Otherwise a caller compiles against the wrong field or doesn't compile at all. I also need to keep in mind that imageOptions captures placeholderDrawable() when it is built, as do the related-reading item's options. A drawable made before the theme attributes load, or cached across a switch, keeps the old colours. Moving the code should neither fix nor worsen that, so I keep the getter semantics identical.

Beyond this file, the related-reading item and the choice fragment get the same rename, and ThemeManager takes on the full body. That includes PREFS_NAME, the local-broadcast flash-theme action, the themeNumber convention where 1 means night and anything else means day, and the attributesLoaded guard. Any other ThemeColors reference in the project needs the same treatment, which a project-wide search will confirm.

For testing, the build compiling with no ThemeColors references left in these views is the first check. After that I want a day-to-night switch to restyle the album header the same way as before: content and divider backgrounds, title and detail text colours, both more icons, and the section titles. An empty series URL should still show the theme placeholder, and a failed load should still show the subject bitmap. The related-reading item's night fade and the choice fragment's night divider should behave as before.